The update check sends a hard-coded version name and build number to the server instead of the app's real version. Every new release therefore reports itself as an old build. This can make the server offer updates wrongly or miss them. The check should report the version actually installed.

In AppUpdater, both places that ask the server about updates call ServerApi.instance().checkUpdate with the literal "1.5.14" and String.valueOf(197). Those values only stay correct until someone bumps the version in the build configuration and forgets to edit this file. After that the server compares against a stale version and its answer is unreliable. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build. Passing those keeps a single source of truth, so I don't need a constant here or some other place to keep in sync.

I need to import the project's BuildConfig explicitly, because AppUpdater lives in a subpackage. Both call sites need the same replacement so they don't drift apart. The second call site still runs onSuccessCheckUpdate when the check fails. The rest of the control flow should stay as it is. A test should confirm that checkUpdate receives exactly the installed versionName and versionCode.